The keyboard hook names in the base layout activity are swapped: the hook named for the keyboard being shown runs when it hides, and the one named for hiding runs when it shows. Subclasses are hard to read and easy to get wrong. The names should match the real events, with no change in behaviour.

Right now `SoftKeyboardListener.onKeyboardHidden` calls `onBeforeKeyboardShown()` and then `onKeyboardShownHook(height)`, and `onKeyboardShown` calls `onKeyboardHiddenHook(height)`. In this activity, the refresh message (delayed 50 ms) is posted from `onKeyboardHiddenHook`, so it really fires when the keyboard appears. I could swap the calls inside the listener instead. But then every subclass would flip behaviour unless each one were also rewritten. So I rename the base hooks to match their events. The no-arg "before shown" hook becomes an `onKeyboardHiddenHook()` overload. Then I swap the override names in the subclasses so each body still runs on the same event. Here the refresh code moves under `onKeyboardShownHook`, and the empty override moves under `onKeyboardHiddenHook`. The `actionType` parameter actually receives the keyboard height, so that name is unclear.

The risk is a subclass I miss. Both int-taking names still exist, so a stale `@Override` still compiles and silently reacts to the opposite event. I need to search every `BaseLayoutActivity` subclass; `CommentComposerActivity` needs the same swap. Tests should check three things. Showing the keyboard posts the refresh message here. Hiding it does not. The composer sets `keyboardShown` to true on show and false on hide.